The product detail UI file in `app.productdetail.ui` no longer compiles against the rest of the project. Several of its imports point at packages where those types no longer live. These are `DynamicFormValue`, `ErrorHandlerHolder`, `BoxLayout`, `TextComposable` and `ModifierMaterializer`. `BaseViewModel` is now generic, but this file still uses it without type arguments. Some of the referenced members are also not public across modules. The file should build cleanly again, referring to each type where it currently lives, so the module compiles alongside the other files being updated the same way.

This file builds the product detail screen out of Compose-style lambda classes such as `ComposeLambda3`. It imports a set of shared helpers from package paths that have since moved. `DynamicFormValue` is imported from `cz.pridador.base.api.dynamicform.navigation.model` but now sits under `cz.pridador.base.dynamicform.model.data`. `ErrorHandlerHolder` is taken from `effects` and now lives in `errorhandling`. `BoxLayout` comes from `app.ui3` but belongs in `app.ui.layout`. `TextComposable` and `ModifierMaterializer` are pulled from `material` and `modifier`, and their real homes are `app.cart.collect` and `modifiers`. Other files in the codebase are switching to the same targets, so I'll align this one with them rather than invent local aliases.

`BaseViewModel` has become generic. The kind-4 constructor of `ComposeLambda3` takes it as a raw type, and Kotlin rejects that. I don't know or need the concrete state type here, because the constructor only stores the view model in the `items` slot. So I'll declare the parameter as `BaseViewModel<*>`, which matches how other files now cast to it. Making the constructor generic would push a type parameter onto a class that implements `Function4<Any?, …>` and gains nothing.

Some of the moved types and members are internal to their modules, and some signatures here expose them. I'll add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. That is the same annotation the sibling files are getting, which keeps the fix consistent. The alternative is widening visibility in the owning modules, which is a larger change I don't want to fold into this fix. `app.ui3.ModifierChain` still appears to resolve where it is, so I'll keep that import; I should confirm it once the module compiles. I also need to check whether anything else in this file refers to `BaseViewModel` without type arguments.

The real test is that the module compiles. Beyond that, a screen-level check that the product detail view still renders and that `ComposeLambda3` with kind 4 still carries the view model, the place ref, the callbacks and the navigation handler would confirm the behaviour is unchanged.